On the exercise pause screens, the countdown timer is only ever held in a local variable or created anonymously. Once the screen is built, nothing can stop it from outside, and resuming adds a fresh timer without cancelling the previous one. Each screen should keep track of its one running countdown, so that resuming never leaves a stale timer ticking alongside the new one.

Today Pause_6 builds its first CountDownTimer in onCreate as a local named mTimer. The resume click handler builds a second, unrelated local for timeRemaining. Neither is kept anywhere. Stopping a timer depends entirely on the isPaused and isCanceled flags: each onTick checks them and cancels from inside, so a stop takes effect up to 100 ms late. If resume is pressed before the old timer's next tick has seen the pause, the flag is already cleared again. The old timer then keeps running next to the new one, and both update timeRemaining and can each reach onFinish, which calls finishAffinity. Nothing outside the callbacks can reach a timer to cancel it.

I'm promoting the timer to a field, countDownTimer, assigned by both the initial and the resumed construction. The resume path calls cancel() on any existing instance first, with a null guard, so exactly one timer is alive at a time. I'm keeping the flag checks in onTick as they are and not replacing them with direct cancel calls on pause, because the other screens also work through the flags and I want the same minimal shape everywhere: Pause_4, Pause_14, Pause_16, Pause_17, P2, P9 and Pause_25 get the same field. Having the field also makes a later onDestroy cancel possible, though that probably still needs a look separately. A test should pause and immediately resume. It should then check that only one countdown drives the display and that finishAffinity runs once.